Rows in the schedule bottom sheet sometimes show a subtitle, click behaviour or left icon that belongs to a different item. This happens because recycled rows keep whatever the previous item left on them. Each row should reflect only its own item. A blank subtitle or an unrecognised action should leave the row with no subtitle, no click and no icon.

Right now bind only touches tvSubtitle when the subtitle is non-blank. It sets the text and makes the view visible, and it does nothing otherwise. setupAction bails out early when NewScheduleBottomSheetEnum.fromString returns null, so the btnLayout click listener and the ivLeftIcon background are left as they were. Because RecyclerView reuses view holders, a row that once showed a subtitle or had an action carries those over to an item that has neither. The fix is to reset state explicitly on every branch rather than assume a fresh layout.

For the subtitle, I clear the text and set it GONE in the else branch. I also update the comment, which currently says a null or blank subtitle leaves tvSubtitle untouched. For the action, I turn the bare return into a block that nulls the listener and calls setBackgroundResource(0) before returning. The layout may set a default visibility for tvSubtitle; that still needs a look, but resetting it in code makes the default irrelevant. I also need to check that the white-icon or selected-state path doesn't rely on other state a null action should reset. A test should bind an item with a subtitle and a valid action to a holder, then rebind that holder with a blank subtitle and an unknown action. It should assert that the subtitle is gone, btnLayout has no click listener, and there is no icon.